The locale selection in SpeechHelper's onInit declares the locale as null and then assigns it inside a stray nested block. This makes a simple two-way choice harder to read. It should be written as a plain if/else, with no change in behaviour, as part of a wider readability cleanup.

Right now, when the engine reports TextToSpeech.SUCCESS, onInit reads AppPreferences and declares locale as null. It then opens a bare brace block containing an if/else: when getVoiceLanguage() equals defaultVoiceLanguage the locale is Locale.US, and otherwise it is Locale.UK. The block does no scoping work, since locale is declared outside it. The null initializer is also redundant, because both branches assign a value. I plan to drop the braces and the null, and declare locale without an initializer. Java's definite-assignment check will then confirm that every path sets it. A ternary would also work, but the explanatory comment reads better above a plain if/else.

Behaviour stays the same. The same equals comparison runs, and the later step that applies the locale only when availability is non-negative is untouched. A test should pin down that the default stored language gives Locale.US and any other value gives Locale.UK.